When a user's profile has no "name" or "imageThumbNail" value, opening QuotesActivity crashes as soon as the profile listener fires. A profile that lacks these fields is possible, so the screen should stay open and treat the missing values as unset.

In QuotesActivity, the ValueEventListener on mDatabaseUserProfile calls getValue().toString() on the "name" and "imageThumbNail" children. When either child is missing, getValue() returns null, so onDataChange throws a NullPointerException. The comment in that method even states this. I want a missing field to leave userName or imageUrl null, which is the state they already have before the first onDataChange arrives. That way the rest of the activity only has to handle one unset state.

I could wrap each read in a null check. Casting the result of getValue() to String is shorter and gives null for a missing child, which is exactly what I want. The catch is that a non-string value stored there would now throw a ClassCastException where toString() used to coerce it. I'll have to check that these fields are always written as strings. I should also look at where userName and imageUrl are used to confirm each use tolerates null. A test should load QuotesActivity with a profile that lacks both fields, check that the activity doesn't crash, and check that both fields stay null.